The interview fragments talk to the main activity's handler with bare numeric message codes such as 12 and 42. It is hard to tell what each message means, and it is easy to send the wrong code. The messages should be referred to by meaningful names that live with the activity that handles them, so readers and future edits stay correct.

Right now InterviewAnswerHtml posts two raw integers to QuestionHandler. It posts 42 when the view is first created with no saved state, and 12 at the end of its update once the web view settings are applied. The same pattern runs through the other interview fragments. 12 means "question ready", 6 carries a question id for validation, and there are 30, 5, 24, 22, 40 and 1 for font size, refresh, audio, video, fullscreen and the exit dialog. Nothing ties these numbers to the handler's switch, so a typo compiles quietly. One comment even has to explain when "Message 12" is sent.

I'll give them named constants on InterviewMainActivity, where the handler lives. I prefer that to a separate constants class or an enum because handler messages use int `what` codes anyway, and keeping the names beside the handling code keeps them in sync. Each constant has to keep exactly its current integer value, so the handler's dispatch does not change. I also have to replace the literals in every fragment at the same time, so no stray number is left behind. A test should check that each constant still equals its old value.